The Hydra boss's per-pattern cooldown key is built by lower-casing the pattern's enum name using the JVM's default locale. On systems with a Turkish locale, names containing "I" lower-case to a dotless ı. The key then stops matching the one choosePattern reads, so that pattern's cooldown is not honoured. Cooldown keys should come out the same whatever the player's locale is.

When a throw pattern fires, HydraThrowGoal calls hydra.triggerCooldown with "pattern_" plus pattern.name().toLowerCase(). Its cooldown is pattern.cooldownTicks() * 2. The comment says the key has to match what choosePattern reads. The no-argument toLowerCase uses the default locale, so under a Turkish locale an enum name containing "I" turns into a different string. choosePattern probably spells or builds its keys in plain ASCII, so the cooldown would land under a key nobody checks. That pattern could then repeat with no lockout.

The smallest fix is to pass Locale.ROOT, with an import of java.util.Locale. That makes the lower-casing the same on every locale. I'm keeping the key format and the doubled duration as they are. Any other toLowerCase or toUpperCase calls on key strings, including the one in choosePattern, still need a look for the same problem. A good test sets Locale.setDefault to Turkish, triggers a pattern whose name contains "I", and checks that the key written is the same plain-ASCII key choosePattern looks up.